When a member renews a passport and chooses to print the delivery form on a device with no PDF viewer, the screen closes immediately. The snackbar that offers to find a PDF viewer flashes away with it, so the member can't act on it. The screen should stay open in that case so the offer can be used. When a viewer exists, it should still open the form and close as before.

In PrintDeliveryFormFragment, the doOnSuccess callback of passportPdfRenderer receives a nullable intent. If the intent is non-null, the fragment starts the viewer. If it is null, it shows a Snackbar with label_get_a_pdf_viewer and an action_get_pdf action that launches a market search. The trouble is that activity?.finish() sits after both branches and runs unconditionally. In the no-viewer case, the activity is torn down right after the snackbar is shown, and the offer disappears with it.

The smallest fix is to move the finish call inside the branch that starts the viewer. It then runs only after startActivity, and the snackbar branch leaves the screen open. I'll also name the lambda parameter `intent` instead of `it` so the nested lambdas stay readable, and fix the comment so it describes the new behaviour. The error path stays as it is.

For the test, I'll add a Robolectric case in PassportServicesTest. It opens the renew-passport "print form" service, follows it to PrintDeliveryFormActivity, and waits for the viewer offer text to appear. It then asserts that the activity is not finishing, taps the action, and checks that the started activities include the market URI "market://search?q=pdf reader". That pins down both the stay-open behaviour and the working offer.